Several fields in the brand and juice screens have names that do not match what they hold. For example, AddBrand keeps the 15 ml and 30 ml prices in `flavourName` and `brandDescription`, and keeps strength options in `brandInputLabels`. Each field should be named for its actual contents, so maintainers stop misreading the code. Behaviour must stay exactly the same.

In AddBrand, `brandInputLabels` is loaded from the addbrandsinputs array. BrandSpinnerListener reads it to set `strengthValue`, so it really holds the strength choices. SaveBrandClickListener copies the trimmed 15 ml price input into `flavourName` and the 30 ml price into `brandDescription`. I am renaming these to `strengthOptions`, `ml15Price` and `ml30Price`. The types, initial empty strings and assignment logic stay the same. This is a rename only. The blank-field-keeps-old-value behaviour also stays untouched, because callers may depend on it.

Every reference has to move together, or the project will not compile. That includes BrandSpinnerListener and SaveBrandClickListener. It also includes the matching renames in EditJuiceDescription, its PgVgSelectListener and NicLevelSelectListener, AddDetails, and TypeActivity. Other users of these fields still need a look. A test should confirm that the spinner and price inputs still fill the same request parameters as before.